Text containing more than one mention link renders wrongly: the plain text around the mentions comes out duplicated or in the wrong order, and raw mention markup can leak into what the user reads. Each mention should show once as its tappable label, with all surrounding text appearing exactly once and in order.

For every match of `mentionPattern`, the renderer currently splits the whole `text` on that match's string through `splitByStrings`. It appends the first part, then the "按此查看" label (or the name before "::") and the link, then the second part if there is one. That second part is everything after the mention, including any later mentions in raw form. The next iteration splits the full text again from the start, so the text before that mention is appended a second time. With a single mention the output happens to look right. With two or more, text repeats. If the same mention string appears twice, the split also cuts at the wrong place.

I am replacing the split with the matcher's own offsets. I keep a `lastEnd` cursor and append `text.subSequence(lastEnd, matcher.start())` before each label. After the loop I append the tail from `lastEnd` to the end. Matches the loop skips with its early `continue` do not move the cursor, so their text stays in the output as plain text.

When nothing matches at all, this branch will now append the whole text, where before it appended nothing. I still need to check whether an earlier branch already handles that case.

A test should render text with two different mentions, and then the same mention twice. It should assert that each label and link appears once, that every piece of plain text appears once and in order, and that text after the last mention is kept.